Downloaded looks have no folder of their own to keep their files in. Today only SKUs get a files folder, keyed by the SKU GUID. A look's patterns, palettes and other downloaded parts need a predictable place on disk so they can be stored and read back.

DownloadFolderHelper gives a files folder only for a SKU request. getFilesFolderPath(SkuPathRequest) returns getSkuFolderPath() plus "/" plus the skuGuid. Nothing in it names a folder for a look. The look-download work around it needs one. For example, PatternFolderReader reads filesFolder/patternGuid under a look's files folder. So I am adding a getFilesFolderPath overload that takes a LookMetadata and returns getDownloadFolderPath() + "/look/" + look.getGuid().

I am putting it under the download root and not under the SKU folder. That way a look GUID can never collide with a SKU GUID. Overloading the same name keeps the call sites parallel.

LookMetadata.isInvalid already marks looks without a GUID. Callers probably check that first, because otherwise the path ends in "/look/" for an empty GUID or "/look/null" for a null one. A test should pin the exact path for a known GUID. It should also show that the SKU overload still returns the same path as before.